When a link with the ad:buyoptions action opens an ad over a listing of several ads, the buy-options action is not limited to the ad the link names. Every listing page that gets built receives the action. Swiping to other ads, or coming back to pages, can open buy options again, sometimes for the wrong ad. The link should open buy options exactly once, for the linked ad only. Browsing the rest of the listing should then behave normally.

Today AdFragmentAdapter reads the intent's "source" extra once into a fixed deepLinkAction. It then puts that value into the arguments of every AdFragment it creates from the listing. The only check is whether the page is a job ad; the ad's id plays no part. So when the current ads hold 1002, 1001, 1003 and 1004 and the link names 1001, neighbouring pages also get "ad:buyoptions". A page created again later gets it too. That is the cause of the repeated or misdirected buy-options screens.

I'll read the intent's "adId" extra into a linkedAdId and pass the action only when the ad's id matches it. I'll also make deepLinkAction mutable and clear it as soon as it is handed out, so a page rebuilt for the same ad doesn't fire again. Handling this in the adapter seems simpler than having each fragment remember whether the action was already used, because the adapter is where pages get created over and over. One thing to watch: a page built with the action but destroyed before it acts would lose the action. I accept that for now.

The existing test seeds a single ad, so it can't tell these cases apart. I'll seed four ads with the linked one second and collect every started activity. Then I'll move the pager to page 3 and back to page 1, waiting in between. The test should pin down that exactly one BuyOptionsActivity starts and that its "ad" extra has id "1001".